The short-video user list fragment drives its pull-to-refresh layout, its loading mask and its Glide image options through calls with unclear single-letter names such as `E`, `J`, `p`, `a0`, `H`, `x`, `z`, `x0` and `y`. Nobody can tell from reading which call finishes a refresh, which sets the error text, or which drawable is the placeholder. These calls should use the libraries' readable public method names, the ones the rest of the fragment and its sibling screens already use in places. Behaviour must stay exactly the same: loading, paging, the retry text, the error images and the cover placeholders.

Today the fragment already calls some readable methods, such as `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setStatus`. Next to them are opaque ones. `refresh.E(true)` is called right after the footer is set. `refresh.a0` and `loadMask.H` receive the load-more and retry lambdas. `refresh.J()` and `refresh.p()` close out the two branches of `showError` and `showVideos`. On the mask, `J`, `z` and `x` take the button text, the message and a drawable. On `RequestOptions`, `x0` and `y` take the cover drawable. The letters carry no meaning, and `J` even means one thing on the refresh layout and another on the mask.

The need is readability, and matching the published APIs that the other screens are moving to. Those screens swap the same letters for named calls: `E(true)` becomes `setEnableLoadMore(true)`, mask `J` becomes `setReloadButtonText`, refresh `J` becomes `finishLoadMore`, and on Glide `x0` and `y` become `placeholder` and `error`. Those renames give me a mapping I can apply here with confidence, instead of guessing.

The rest of the mapping follows from context in this file. `a0` wires `loadMoreData`, so it is `setOnLoadMoreListener`. `H` wires `retryLoad`, so it is `setOnReloadListener`. `p()` sits in the non-load-more branch, opposite `finishLoadMore`, so it is `finishRefresh`. `z(msg)` receives the error message, so it is `setErrorText`. `x(drawable)` receives one of the error or empty icons, so it is `setErrorImage`. For the Glide options, `x0` maps to `placeholder` and `y` to `error`. Here both get `cover_large_default`, so a mix-up would not show on screen, but elsewhere the pair is written in the opposite order, so I keep the mapping strict rather than rely on that.

I am doing a plain one-for-one rename, not adding small helper wrappers around the refresh and mask calls. Wrappers would add indirection for no gain, and they would blur the fact that nothing about behaviour is meant to change. Call order, arguments and string literals stay as they are: "加载中..." and "点击重试~", the `msg.contains("网络")` and `msg.contains("暂无")` icon selection, the `pageNo++` on every success, and `beans.clear()` only when a first page arrives.

The same opaque calls probably appear in other fragments and activities that share these libraries, and possibly in ImmersionBar, PictureSelector and ViewHolder usage too. Each needs the same consistent mapping, especially for `J`, whose meaning depends on the receiver. I still need to look across the project for leftover letter-named calls, so that nothing depends on the old names.

A test should pin down that behaviour is unchanged. A failed load-more sets the button text to "点击重试~", stops the footer and leaves the mask status alone. A failed refresh stops the header, shows the Error status with the message, and picks the network, empty or generic icon from the message text. A success sets the button text back to "点击重试~", sets Success, and advances `pageNo`. A retry shows "加载中..." and reloads from page 1. Cover images show `cover_large_default` both while loading and on failure.